Each "add to cart" flying-icon animation leaves its overlay layer attached to the window's decor view after the icon lands. Repeated additions pile up invisible layers on the page. Once a flight finishes, the decor view should have the same number of children it had before the flight started.

Both flight variants in ParabolicAnimation work the same way. One takes a target given as coordinates and the other takes a target view. Each builds an animLayout on top of act's decor view, and when the animation ends, its onAnimationEnd only sets the imageView to View.GONE. The layer that holds the icon is never detached. This is probably the cause: every flight leaves one more empty child in the decor view, which wastes memory and layout passes, and the layers may also get in the way of touches. The fix is to remove the layer from the decor view at the end of the animation.

I could hide the layer instead, or keep one shared layer and reuse it. Removing it keeps each flight self-contained and leaves no state between calls. I do the removal in both onAnimationEnd callbacks, inside the existing PatchProxy guard, with a cast to ViewGroup. I still need to check that animLayout is reachable from those inner classes, meaning it is final or effectively final. A test should build an Activity with Robolectric and record the decor child count. It should run both startAnim overloads, idle the main looper for about a second, and then assert that the child count is back to the recorded value.